The biome hook methods in the seasons mod store a value in a throwaway local or cast it explicitly before returning it. These noise lines make the edit classes harder to read. The wanted result is that each method returns its value directly, with no change in behaviour.

In the snow check, the method samples the temperature at BlockPos(0,0,0) through func_180626_a, stores the result of the comparison in a boolean, and returns it. In GetFloatTemperature, when wDat is null, the method logs the side, dumps the stack, then casts hooks.callNext() to Float in a local and returns it. Neither temporary does anything. Since GetFloatTemperature extends CallWrapper<Float>, callNext probably already returns Float, so the cast is redundant. I still want to confirm that the generic typing reaches callNext before I drop the cast.

The fix is to return each expression directly and keep the 0.15F threshold and the null-wDat logging as they are. Behaviour must not change. The boolean and Float return types box the same way as before, and a null from callNext still passes straight through. The other files in this cleanup probably get the same treatment. Existing behaviour tests should pass unchanged. They should check that the snow check is true only when the temperature is below 0.15F, and that the null-wDat path returns whatever the next hook returns.